When a player never prefetched streams for the next episode, it can still pick up a next-episode stream left in the shared prefetch cache by an earlier player. The next episode should only reuse a pick that this same player prefetched.

Today `prefetchedNextEpisodeStream` joins `nextEpisodePrefetchJob` only if the job exists. It then reads `StreamPrefetchCache.selections` by content type and episode id either way. That cache is shared rather than held per player. So a controller that never launched a prefetch can still find a selection stored by an earlier session and hand it on as the next episode's stream. I want the null job to mean "nothing prefetched here" and to return null at once, before the cache is touched. When a job does exist, joining it and the binge-group check through `nextEpisodeStreamFor` stay as they are.

A test should pin down that a fresh player, with a matching cache entry but no prefetch job of its own, gets null. The player UI tests also need to stop depending on whether the details page shows Play or Resume after leaving the player. That label probably depends on when saved progress is read, so `leaveToDetails` should wait for either button and return it for the caller to click.